When a workflow or script is packaged, the app variables it refers to are not recorded as its dependencies. A package built from an application can therefore leave out variables the scripts need, and those scripts can fail or behave differently once installed elsewhere. The dependency collection should treat every app variable a workflow references as a component of that workflow's application, so packaging brings those variables along. The reference data is already kept per workflow and only needs to be used.

ReferenceUtil already answers several "what does this workflow use" questions from stored reference tables. The file-ID lookups just above, for example, query a table and turn the matching rows into a list of IDs. App variables have their own reference table, App_Variable_References, keyed by WORKFLOW_ID with a VARIABLE_ID per row. Nothing reads it when building a DependencyHolder, so variables drop out of the dependency graph. I'll add a query helper in the same style as the file-ID one: select rows where WORKFLOW_ID equals the given ID and collect the VARIABLE_ID values into a list.

Beside it goes a fill method that takes the holder and a workflow ID and adds each variable through addReflectiveComponent. It uses the holder's own app ID and PackageConstants.CreatorComponentType.APPVARIABLES. App variables belong to the application, not to a form, so attaching them to the holder's app seems right. I'm assuming here that APPVARIABLES is the intended component type and that reflective registration fits, and I should confirm both in the packages code. A null workflow ID returns early rather than running a query with a null criterion. A workflow with no reference rows adds nothing.

The callers that gather workflow and function dependencies still need to call this, and I have to find those call sites. A test should check three things. A workflow that references two variables yields both IDs under the holder's app ID with the APPVARIABLES type. A workflow with no references leaves the holder unchanged. A null ID does nothing and does not throw.